The data-binding implementation for the resident search screen matches and announces its `pend` and `ttl` variables by bare integers (6 and 10). If the variable set changes and those ids shift, `setVariable` silently stops accepting the values and change notifications go to the wrong property. The class should stay correct no matter how the ids are numbered, matching the other binding classes.

Today `ActivityCariPendBindingImpl.setVariable` compares `variableId` against 6 and 10, and `setPend`/`setTtl` pass those same numbers to `notifyPropertyChanged`. Those numbers only mean `pend` and `ttl` because of how the project's binding ids happen to be assigned right now. Adding or renaming any bindable variable elsewhere can renumber them. Then 6 might mean some other property. A caller passing the real `pend` id gets `false` back and nothing is set, and listeners hear about the wrong property. The comment saying the ids match is only true by coincidence. The fix is to import the project's `BR` class and use `BR.pend` and `BR.ttl` in both places. The same move is happening in the row, home fragment and detail-layanan bindings, so the approach stays consistent across them.

Behaviour otherwise stays as it is. An unknown id still falls through to the else branch, a wrong-typed value still throws ClassCastException on the cast, and the dirty-flag bits 0x1 and 0x2 are untouched. I'll reword the comment so it refers to the BR fields, not the numbers. A test should call `setVariable(BR.pend, …)` and `setVariable(BR.ttl, …)` and expect `true`. It should check that a property-change callback receives those same BR ids, and that an unrelated id returns `false`.